The test base class has an `openMenu()` helper whose only caller is `openFromMore`. Several test classes also drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` instead of calling the shared `idle()` helper. I want the test helpers tidied so one idiom is used everywhere and there is no redundant indirection.

Today `openMenu()` launches the signed-in `MainActivity`, selects `R.id.bottom_bar_more` on the `bottomBar` `BottomNavigationView`, calls `idle()`, and returns the activity. As far as I can tell, `openFromMore(rowId)` is its only user, so the separate method adds little. I'll move those three steps directly into `openFromMore` and delete `openMenu`. I still need to grep to confirm no test calls `openMenu` on its own. The behaviour stays the same: launch, pick the More tab, idle, wait until the row exists, then click it.

In the history, messaging-service, call-service and audio-permission tests, I'll swap the direct `shadowOf(Looper.getMainLooper()).idle()` calls for the inherited `idle()`. I'm assuming `idle()` drains the main looper the same way, and I should check that before relying on it. Once those calls are gone, the `android.os.Looper` imports become unused and can go. `shadowOf` is still used for other things in some of these files, so those imports stay. No new tests are needed. The existing suites passing unchanged is the proof that nothing moved.